When a subscription purchase completes, reporting the sale to Tenjin crashes or fails. The price passed along is the store's formatted display text, such as "$29.99", which is not a plain number. Purchases should report a correct numeric price so that revenue attribution works.

Right now sendPurchaseEvent loops over the purchase's products and looks up each one's MBSKUDetails. It then calls Double.parseDouble on getPrice(). That price is the store's formatted price, for example "$29.99", and it carries a currency sign and locale formatting. So parseDouble throws NumberFormatException, and the Tenjin transaction is never sent. I could strip symbols before parsing, but formats vary too much by locale for that to hold up. The store already gives an exact integer amount in micros, so I'll carry that through the SKU details and divide by 1,000,000 as a double.

This means MBSKUDetails needs a priceAmountMicros field and getter. The place that builds it has to fill the field from the one-time offer, and also from the subscription pricing phase whose micros are above zero, so a free-trial phase isn't used. The formatted string stays for the paywall display. A test should feed in a subscription with a free phase and a paid phase at 29990000 micros. It should check that the purchase goes through without a crash and that Tenjin receives 29.99.